The helper in DataUtil that returns the class names of the main panel's tab pages is called getPackName, which suggests it returns package names. Readers of the pop manager's back-navigation logic get misled. The accessor should be renamed to say what it returns, with behaviour left unchanged.

When a fragment is popped, MLMainActivityPopManager loops over DataUtil.getPackName() and checks whether the class name of the fragment now on top contains any entry. If one matches and the device is not in landscape, it makes rv_nav visible again. The accessor just returns TAB_PAGES, documented as the class names of the main panel's tab pages, so "PackName" misdescribes it. The substring check against getClass().getName() is also easy to misread as a package-prefix test.

I'm renaming the method to getTabPageNames rather than changing TAB_PAGES or the matching logic, because the intent is correct and only the name is wrong. The call sites and the explanatory comment here need updating, and any other callers of getPackName probably need a look too. Behaviour stays identical, so a test only needs to confirm that the bottom nav still reappears in portrait after popping back to a tab page.